When the food category grid in FootHotTypeActivity loads, a network or parse failure in the background fetch throws on the worker thread, and nothing handles it. The app probably crashes. A failed fetch should instead be logged, and the grid left as it is.

Right now getData starts a plain Thread. That thread calls Jsoup.connect(...).get() and JsoupUtil.getData(doc), then posts footHotTypeAdapter.setData back through runOnUiThread. None of this is guarded. If the connection fails or the page can't be parsed, the exception escapes on an uncaught worker thread. On Android that probably takes the process down. The sibling screens (FootHotActivity, GameFragment, MainFragment) get the same treatment: wrap the whole thread body in try/catch and printStackTrace. Doing it the same way here keeps the screens consistent. I'm not adding a retry or a toast.

I'll update the comment to say that a failed fetch leaves the grid unchanged. One limit stays: the catch covers only the worker thread. A setData failure that happens later inside the runOnUiThread block is outside it. Cancellation when the activity finishes is also unchanged. A test should pin down that a failing fetch no longer crashes and that the adapter keeps its prior data.